The code casts the result of every findViewById call explicitly, as in (ImageView) or (TextView). This adds noise and probably triggers redundant-cast lint warnings, since findViewById is generic and infers the type from the assignment target. These casts should go from the QR-code dialog setup and the other view lookups, and behavior must stay the same.

In MineFragment, the QR-code dialog is built from R.layout.dialog_qrcode. The code then looks up qrCodeView, mImgAvatar, mTxtName, mTxtPhone and mImgClose through mQrCodeDialog.findViewById, casting each result to ImageView or TextView. Dialog.findViewById and View.findViewById are probably the generic form, so the type is inferred from the field being assigned and the casts do nothing. Removing them changes no runtime behavior. If an id resolved to the wrong widget type, it would still fail with a ClassCastException at the same assignment, because the compiler inserts the same checkcast.

The same pattern appears in UserInfoActivity, StoreActivity and StoreChoosePop, and probably elsewhere, so I'm cleaning them all up together for consistency rather than fixing one file. One thing needs care: if a result is passed to an overloaded method or used where no target type exists, inference gives plain View and the cast must stay. Every case here is a direct assignment to a typed field or local, so this doesn't apply. No new test is needed; a successful build with the lint warnings gone is the check.